When the remote video changes resolution during a call, the bitmap video view keeps drawing into a bitmap of the old size, and it keeps reading from a stale pixel buffer. Frames then render wrongly or fail to render. The view should follow size changes so video keeps displaying correctly.

Right now, onFrameSize only records mWidth and mHeight. mBitmap keeps the dimensions it was first created with. In the draw path, mByteBuffer wraps the incoming byte array the first time it is null and is never rewrapped. If the frame source hands over a different array, probably a larger one after a resolution change, we keep copying pixels from the old array. copyPixelsFromBuffer into a bitmap whose size doesn't match the frame gives garbage or an exception.

My fix has two parts. First, in onFrameSize, I recreate mBitmap as RGB_565 whenever the new width or height differs from the bitmap's, and only for positive dimensions so a zero report doesn't crash createBitmap. Second, I rewrap the buffer whenever its backing array() is not the array passed in. I compare by identity rather than rewrapping every frame, which avoids allocating a wrapper per frame. A test should feed frames of one size, then call onFrameSize with a new size and pass a new array, and check that the bitmap dimensions and the drawn pixels follow the new frame. Whether onFrameSize can race with drawing on another thread still needs a look.